The public fields on the live-room user card binding have names that don't say what the views do. There are `atUserView`, `commentBlockView`, `streamBanedView` and `iconView`, and both `offSeatButton` and `offSeatView` exist side by side. Code that drives the card has to guess which field is the kick action, which is the invite action, and which text is the nickname. Please give the card's fields names that describe their role: the at, close, shut-up, ban, kick and invite buttons, the avatar, nickname, subtitle, tags, gift count and gallery. This should match the naming cleanup going on in the other bindings.

Today `LiveUserCardBinding` implements `ViewBinding` and holds one public final field per child view. A private constructor fills them in, and its parameter order is tied to the argument list in `bind`. Many of the field names reflect the layout's old structure rather than what each view does. `iconView` is really the live-room animation. `infoView` is the subtitle. `spanTextView` carries the live tags. `offSeatView` sits right beside an unrelated `offSeatButton` of the same `SkyStateButton` type, and `onSeatView` is the invite action. Anyone wiring up click handlers has to open the layout to find out which button is which.

So the need is naming. I rename the ambiguous public fields to role names: `atButton`, `avatar`, `avatarWidget`, `closeButton`, `shutupButton`, `headerTitle`, `giftCount`, `userAvatar`, `liveRoomAnimation`, `subTitle`, `nickname`, `kickButton`, `inviteButton`, `liveTags`, `banButton` and `galleryWidget`. Fields that already read well keep their names, including `buttonLayout`, `chatButton`, `contentLayout`, `offSeatButton`, `sendGiftButton`, `streamButtonLayout`, `giftWallTitle` and `alvoVanLayout`. The other bindings in this pass get the same treatment. `AvatarDialogBinding` moves to `avatar`, `close` and `done`, `MineProfileBinding` to `selfCardLayout`, and the share row to `sharedButton`. Keeping the card consistent with them is part of the point.

I deliberately leave the constructor's parameter names and order alone and change only the assignment targets. The constructor's comment warns that the parameter order must match `bind`, and that many neighbours share a type. If I renamed or reshuffled parameters, I would have to touch `bind` too. A slip there would compile silently, because adjacent parameters are often both `TextView` or both `SkyStateButton`. Changing only the left-hand side of each assignment keeps `bind` and every id lookup untouched. The only thing that changes is what outside code calls each view.

The main hazard is crossing wires while renaming. `offSeatView` must become `kickButton`, while `offSeatButton` stays as it is. `onSeatView` must become `inviteButton`, and `streamBanedView` must become `banButton`. All of these are `SkyStateButton`, so the compiler cannot catch a swap. The same goes for the `TextView` group of `ralmeNoTitle`, `giftWallSubtitle`, `infoView` and `nameView`, and for the two `SimpleDraweeView` fields `avatarView` and `guardAvatarView`. I check each assignment so that the new field still receives the same constructor argument it did before. The included `UserGalleryBinding` becomes `galleryWidget`, but it is still the same nested binding object.

These are public fields, so every caller that reads them breaks at compile time, which is the helpful kind of breakage. I still need a look at the dialogs or fragments that show the live user card, and at any adapters or presenters that take the binding. They must move to the new names, and I need to confirm none of them reach these views by another route. Layout XML and resource ids should not need to change, since `bind` keeps looking up the same ids.

A test should inflate or construct the card layout, call `bind`, and then assert two things. First, each renamed field is non-null. Second, each one is the view with the id it always pointed at. For example, `kickButton` and `offSeatButton` should be distinct views with distinct ids, and `inviteButton` should be the on-seat view. That pins down the same-type mix-ups the compiler can't see, and it guards against a later reordering of constructor arguments.